This file has collected a lot of weight it no longer needs. It carries its own copies of several Compose, Kotlin-reflection and vector-graphics internals: a semantics lookup, type rendering, context and receiver parameter rendering, and a vector group copier. It also reaches for generic type resolution, the layout measure policy and error reporting through local wrappers, even though the libraries already provide these directly. I want the unused helpers gone and the live paths backed by the library equivalents, with behaviour unchanged. That makes the file smaller and easier to keep in step with library upgrades.

Right now the file defines several large functions that look like dead weight. `LayoutNode.semanticsOf` walks the modifier chain and its delegates, using a `MutableVector` stack that it creates only when needed, to find the first `SemanticsModifierNode`. `renderType`, `appendClassName`, `appendContextParameters` and `appendReceiverParameters` rebuild Kotlin type strings from reflection internals. `copyVectorGroup` copies a vector group field by field through unclear single-letter members. Before I delete them I still need to check the project for callers. They call each other, for example `appendReceiverParameters` calls `renderType` and `renderType` calls `appendClassName`, so they can go together. `appendTypeArguments` is called from the removed code, and it also needs a look to see whether anything else still uses it.

The functions that stay have a different problem: they reach library behaviour through local indirections. `getCollectionElementType` goes through `TypeResolver.genericSupertype` and `TypeResolver.resolve`, and passes a fresh `LinkedHashSet` as the visited set. Moshi's `Util` already offers `getGenericSupertype` and a three-argument `resolve`, and the file already imports `Util.ParameterizedTypeImpl`. Calling `Util` directly removes a layer. The three-argument overload probably builds its own visited set internally, so dropping the explicit `LinkedHashSet` should not change how recursive type variables are handled. I want to confirm that before relying on it.

In `emitLayoutNode` the measure policy comes from `MeasurePolicyGroup.layoutPolicy`. I plan to use `androidx.compose.foundation.layout.EmptyBoxMeasurePolicy` instead. I need to check that the two behave the same for a node with no children, because any difference in measured size would show up in layout. The rest of the node setup stays as it is: the materialized modifier, the composite key hash and `endNode`.

In `Class<*>.parameterizedType`, the failure path currently builds the message with `ValueText.prefixed(this, "Missing type arguments for ")` and passes it to `Failures.failWith`. I want to call `ErrorHelper.failWith(this, "Missing type arguments for ")` directly. That call has to produce the same text, with the prefix followed by the class, and throw the same way. If the argument order or the message format differs, callers that match on the message would break.

I considered keeping the removed helpers and only repointing their internals. But they depend on reflection and Compose internals that shift between library versions, and nothing in this file's remaining code uses them. Keeping them would mean maintaining code with no purpose. Once they go, the imports for `MutableVector`, `DelegatingNode`, `SemanticsModifierNode`, `SemanticsConfiguration`, `KCallable`, `KClass` and `KParameter` become unused and should be removed. The `Util` import is needed for the new calls.

Tests should pin down the behaviour that stays. `getCollectionElementType` should return `String` for `ArrayList<String>` and `Object` for a raw collection, as its comment says, and a bounded wildcard should reduce to its first upper bound. `parameterizedType` should return a `ParameterizedTypeImpl` when type arguments are given. It should fail with the "Missing type arguments for " message when they are not. A composition that calls `emitLayoutNode` should still produce a node that measures the way it did before.